The routed-pages instrumentation tests cover the art tab's exhibition card opening its audio guide, but nothing checks the venue card on that same CMS page. That card (CMS floor type 6) should open the venue page, /culture/gallery, for the museum. If the card stops rendering or its tap stops routing, no test notices. I want a test that opens the art tab the way the app shows it, finds the venue card, makes sure it is visibly laid out, taps it, and confirms the venue page loads with hall id "1" and the venue name "德基艺术博物馆".

The existing test `artTabExhibitionCardOpensItsAudioGuide` does everything inline. It shows `TicketMainFragment.newInstance()` through `CultureTestSupport.show`. It then idles until the child `CmsFragment` exists and its adapter list holds a `CmsExhibitionListNormal` whose `bean.exhibitionId` is "2004". It scrolls `rvCms` to that index, waits for a view holder there, and taps its item view. After that it follows the route with `followToDj<TicketArtSpaceFragment>` and checks the audio guide list. The venue card lives on the same CMS page, so reaching it takes the same steps, with a different predicate and a different target afterwards.

I don't want to copy those dozen lines. I'll pull them into a private helper, `artTabCard`, that takes a label for the idle message and a predicate over the adapter items. It returns the tab and the laid-out `RecyclerView.ViewHolder`. Returning the view holder instead of tapping inside the helper matters because the two tests tap different things. The exhibition test taps the whole item view. The venue card is probably a row of tiles, so I have to tap a specific tile. The helper keeps the existing wait messages, now built as "the art tab's $what", so failures still say what was being waited for.

For the venue test I match the item with `it is CmsTripleVenue`. I cast the holder to `CmsTripleVenueViewHolder` and take `mBinding.includeVenueF.ivArtBg` as the tap target. Which included tile maps to hall "1" is something I infer from the layout and the test data. I still need to confirm that `includeVenueF` is the tile bound to the museum and not a sibling tile.

One edge case worries me. A view holder can exist while the tile inside it is gone or has zero height, for example when the bean is missing fields and the holder hides the include. A tap on such a view would do nothing, and `followToDj` would then time out with a confusing message. So before tapping I assert `tile.isShown && tile.height > 0`, with the message "the venue card is shown". That makes a rendering failure report itself as one.

After the tap, `followToDj<TicketVenueFragment>` resolves the routed page. I idle until `venue.adapter.list` contains a `TicketVenueBean`, then assert two things. `exhibitionHallId` must be "1". The first `TicketVenueBean` name must be "德基艺术博物馆". That matches what the existing direct venue-route test expects, so the card path and the direct route are held to the same outcome. I need `assertTrue` plus imports for `RecyclerView`, `CmsTripleVenue` and `CmsTripleVenueViewHolder`. The mock CMS data used by `CultureTestSupport` probably has to include a type-6 floor pointing at hall 1, so that fixture needs a look and may need changing alongside this test.

The existing exhibition test has to behave exactly as before once it goes through the helper: same predicate, same tap on `itemView`, same assertions. `mViewBinding` on `CmsFragment` and `mBinding` on the view holder must be reachable from the test. I should check their visibility rather than assume it.